The activities that call the backend through the shared base class use inconsistent helper names. Encryption, decryption, debug logging, the forced-logout path for code "999998" and the jump home appear as printLog, log, handleSpecialResp, handleRespError and goHome. The API method names also do not match the endpoints they call. The rate screen and its sibling screens should use one uniform vocabulary so the request and response flow reads the same everywhere.

Today MyRateActivity encrypts the serialized params with encrypt and calls getRateList. It prints the URL with printLog and decrypts a "000000" response with decrypt. On "999998" it passes respMsg to handleSpecialResp, and iv_home calls goHome. Other activities do the same jobs under different names: handleRespError in the profit record screens, and log next to printLog. The shared helpers are being renamed to encryptRequest, decryptResponse, logDebug, logout and gotoMainActivity. The service methods become merchantFee, subMerchant and profitRecord, which appear to name the endpoints they call. So this screen has to follow, or it stops compiling. I am renaming the calls only and keeping the behaviour the same. The "[]" string check and the list parse that still runs after it stay as they are. Non-success codes still keep the old visibility and list. I also update the comment that mentions handleSpecialResp so it says logout.

I could keep the old names as deprecated wrappers in the base class. That would leave two spellings alive, which is the confusion this work is meant to end, so every caller switches instead. I still need to search the remaining activities for any leftover encrypt, decrypt, printLog, log or handleRespError calls. I also need to confirm that the TAG field used in one screen really became tag. A test should pin down that a "999998" response still shows the toast and triggers logout. It should also check that the rate request goes to the same endpoint as before and that an empty "[]" result still shows the empty panel.